The profile and import screens give every color as a raw ARGB hex literal written inline at each call site. The main text, the dim text, the red alert text, the panel fill and the danger border each repeat across many screens. Any change to the palette means finding and editing the same hex value in several files, and the copies can drift apart without anyone noticing. I want these screens to take their colors from the shared theme by name, so the palette is defined once and every screen stays consistent. The colors on screen should look the same as they do now.

In ImportPreviewScreen the draw method hardcodes its colors. The title and the incoming-profile label use 0xFFECE8E1. The source line, the field labels, the warnings heading and the normal compare label use 0xFF9AA3AC. When replacesSomething() is true the compare label switches to 0xFFFF6B77. The wrapped warning rows follow the same pattern: the Valorant note is 0xFFFF6B77 and each warning line is 0xFFECE8E1. The same literals show up in ProfileFullScreen, ProfileActionConfirmScreen and ProfileManagerScreen, along with 0xC00F1419 and 0xFF8E1F2A for panels, 0xFF2E3742 for borders, 0xFF171C22 and 0xFF5B636C for disabled states, and 0xFFB02634 for danger hover. Nothing ties these copies together, so there is no single place to change the palette.

I'll give each value a meaning and reference a CcTheme constant everywhere it appears. TEXT is the light main text, TEXT_DIM the grey secondary text and ACCENT_HOVER the red alert text. The other screens also need PANEL, DANGER, DANGER_HOVER, BORDER, BUTTON_DISABLED and TEXT_DISABLED. Naming by role is better than one constant per hex value because the palette can then change in one place. I also considered a local constant inside each screen, but that still leaves the duplication spread across files, so shared theme constants are the better fit.

The red 0xFFFF6B77 needs some care. It serves as the "replaces an occupied slot" warning, the Valorant note, the full-title heading and the full-count indicator. I'm mapping all of those uses to ACCENT_HOVER so they keep matching each other. For this to be a pure refactor, each constant must equal the literal it replaces exactly, including the alpha byte. PANEL's 0xC0 alpha matters in particular, because a constant defaulting to opaque would visibly change the panels. Before relying on the constants I should confirm they exist in CcTheme with those exact values and add any that are missing. The untouched parts of this file, such as status.draw and the rest of the layout, keep their current behaviour.

No behaviour should change, so the check is mostly a visual comparison of each screen before and after. A cheap unit test could assert each CcTheme constant against its previous literal so the mapping can't drift silently. It's also worth grepping the remaining profile screens for leftover hex literals.